The user picker screen no longer builds after the shared picker and list infrastructure was reworked. Its view model factory call, the hooks it overrides on the list base class and adapter, the state call it makes once the context is available, and the selection flag it reads on each user all use names that no longer exist. The location picker and other list pages are being moved over in the same sweep. The user picker should build again and keep behaving as it does now: preselected users stay checked, and rows show avatar, email and display name.

Right now the fragment builds its `PickUserListViewModel` through `createFactory`, passing `defaultSelectedUsers` and `startPosition`. It exposes the adapter through `dataManager` and `listHelper` property overrides. On every emitted state it calls `state.initialize(requireContext())`, and it binds rows in `bindItem`, checking the box from `data.isSelected`. The view model, the list base and the `SelectableUser` model have all been renamed, so each of these references is now stale. The sibling location picker is moving to `provideFactory`, `getDataManager`/`getListHelper` and `showQueued`, and already uses `bindView`, and I follow the same names here so the pickers stay consistent.

The data manager and list helper hooks are now function-style getters rather than properties, so I override them as functions, both still returning `adapter2`. The factory now takes `selectedUsers` and `limit`. I pass `startPosition` into `limit` because that is the slot it maps to. The name `limit` doesn't obviously match what a start position means, so I need to check in the view model that the value is consumed the same way as before and is not clamped as a count. `showQueued` replaces `initialize` as the call that hands the context to the state. I should confirm it still does the work `initialize` did before the queried users are read.

Beyond building, a test should cover three things: preselected users reach the view model and their rows render checked through `selected`, the queued state output still appears on first observation, and observing through `viewLifecycleOwner` still stops adapter updates once the view is destroyed.